The view lookups in the trigger list adapter still wrap every findViewById result in an explicit cast to Button, TextView or ImageView. With a current support library and SDK these casts are redundant and draw lint noise, and they make the row-setup code harder to read. The same cleanup is under way across the result detail screens. The adapter's view setup should read cleanly without redundant casts, and it should behave exactly as it does now.

In the adapter's getView, both row layouts fill a TriggerViewHolder with findViewById. The activation row takes its cancel and send buttons from trigger_row_activate, and the plain row takes its name, icon, disclosure and location views from trigger_row. Each result is cast by hand to the holder field's type. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them rather than rewriting the holder or switching to view binding, since that would be a far larger change for a cosmetic problem. The same mechanical edit is being made in the result detail fragment, its map fragment and its adapter, so the codebase ends up with one style.

The one thing to check is that every target really has a concrete view type. Inference only works when the result is assigned straight to a typed field or local. Holder fields like cancelButton and nameView are declared with their types, so they are fine. A call whose result is chained, or passed as an argument, would need either a cast or an explicit type parameter. The disclosure tint via getDrawable().setColorFilter runs on the assigned field, not on the call, so it is unaffected. There is no change in behaviour. A compile plus a quick look at both row types in the trigger list is enough, and no new test is needed.